The content builder that fills the chat settings lazy list does not compile against the real Jetpack Compose and Kotlin runtime. It refers to state, scope, lambda, key-provider and clipboard types under package names that do not exist in the project's dependencies. It also calls its message rows with argument types that no longer match what the row class expects. The builder should use the actual Compose types and APIs, matching the neighbouring list builders. The list should still show one row per message followed by a fixed tail item whose identity stays stable as messages come and go.

Today `SettingsListContent` imports `runtime.MutableState`, `platform.EventDispatcher`, `lists.ContentColorHolder`, `composables.ComposableLambda`, `lazy.LazyListScope`, `base.Unit` and `checks.Intrinsics`, none of which line up with the Compose foundation/runtime or Kotlin stdlib classes the rest of the module uses. `invoke` builds two key/content-type providers, wraps a `ChatMessageListItem` in `new ComposableLambda(listItem, -632812321, true)`, hands everything to `lazyListScope.items(size, ...)`, and then adds the tail through a static-looking `LazyListScope.item(lazyListScope, "__tail__", LazyKey.TAIL)`. The cause is simple: these symbols don't resolve, and the row class has already moved on. `ChatMessageListItem` now takes a `BackStack`, a `ClipboardManager`, a `ConversationStore` and two `MutableState`s, so passing an `EventDispatcher` cannot type-check.

I want this file to follow the same pattern as `SettingsLazyList`. Import `androidx.compose.runtime.MutableState`, `androidx.compose.foundation.lazy.LazyListScope`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Switch the dispatcher field, the constructor parameter and the local copy to `androidx.compose.ui.platform.ClipboardManager`. The two providers become `common.ItemProvider`, keeping the same 14 and 15 selectors and the same `HeaderMapper` and list arguments, since that is the provider type the sibling builder already constructs. I'll keep the field and local names (`dispatcher`, `contentColorHolder`) for now. Renaming them would widen the change without fixing anything.

For the row lambda I'll use `ComposableLambdaKt.composableLambdaInstance(-632812321, true, listItem)` rather than constructing `ComposableLambda` directly. This keeps the same key and tracking flag, and it is what the sibling file does. `items` wants a four-argument item-content function, so I'll cast the result to `Function4`. For the tail I'll call the instance method `lazyListScope.item("__tail__", null, ...)`, passing `null` as the content type and a shared composable held in `ItemComposables.itemLambda`, cast to `Function3`. Routing through a static helper would just reintroduce the broken shape.

Behaviour should not shift. `size` is still read once from the list, so the count follows later list changes only when `invoke` runs again. Each row still receives the whole list plus shared state and picks its message by index. The tail key remains the constant `"__tail__"`, which only works while no message key can equal that string. That depends on what `HeaderMapper` produces for selector 14 and still needs a look. `ItemComposables.itemLambda` has to exist and hold a composable with the three-argument item-content shape. Every caller constructing `SettingsListContent` must now pass a `ClipboardManager`.

A test should pin down that the module compiles. It should then check that a list of N messages yields N message rows followed by exactly one tail item keyed `"__tail__"`. Adding or removing a message should leave the tail's identity intact and keep each row bound to the message at its index.